Callers of the loading overlay's setStatus pass bare integers such as 4, 0 and 1 for loading, success and empty. Readers must guess or depend on scattered comments to know which state each number means. Every call site should read as the state it sets, with no behaviour change.

In HnBoxRuleDialog, initWebView puts mHnLoadingLayout into state 4 before the page loads. The WebChromeClient's onProgressChanged sets it to state 0 once newProgress reaches 100, guarded by a null check. The same numbers repeat across many dialogs and music activities. Some files keep comments like "4: loading, 0: success" just to explain them, and one comment describing 80 as the threshold sits next to the setup call. That kind of drift is what magic numbers invite.

I'm replacing the literals with the named constants on HnLoadingLayout: Loading, Success and Empty. Each value must equal the integer it replaces, which I still need to confirm in that class, so the overlay behaves exactly as before. The progress condition and null guard stay as they are. The rest of the project's call sites should get the same treatment. A check that the constants hold 4, 0 and 1 is the useful thing to test.